LoginActivity still uses the deprecated ViewModelProviders.of to get its LoginViewModel. It also shows toasts through a module-local ToastUtil2 helper, while other screens are moving to the shared ToastUtil in com.ixrovo.im.core.xmpp.util. The login screen should use the current AndroidX ViewModel API and the shared toast helper, with unchanged behaviour. This cuts deprecation warnings and removes duplicate toast utilities across modules.

Right now initData builds a ToastUtil2 from login.module.core.util and keeps it in the lateinit toastUtil field. It gets loginViewModel through ViewModelProviders.of(this, LoginViewModelFactory(getApplication())). ViewModelProviders is deprecated in AndroidX lifecycle, and the direct replacement is the ViewModelProvider constructor, which takes the same owner and factory. That gives the same activity-scoped instance, so loadLoginStatus and the comment about LiveData delivering the latest value to late observers still hold. I'm using the plain constructor rather than a `by viewModels()` delegate. That keeps the swap mechanical, matches how I'm converting the call screens and fragments, and needs no new ktx dependency.

For toasts I'm replacing ToastUtil2 with com.ixrovo.im.core.xmpp.util.ToastUtil, which several other screens are moving to as well. This assumes ToastUtil has a constructor taking a Context and offers the same instance methods this activity calls on toastUtil. I still need to check every toastUtil call site in the file against ToastUtil's API. The login module also needs a dependency that exposes that package.

A test should check that LoginActivity still gets a working LoginViewModel from its factory and that the login-status check still runs. It should also check that a toast triggered from the login flow still appears.